On the deposit details screen, the toolbar actions such as rename and change interest rate sometimes never show up. This happens when the deposit response arrives before the options menu has been created. The actions should always match the loaded deposit's features, and the interest action should stay hidden for fixed-rate deposits, whatever order things happen in.

Right now onCreateOptionsMenu grabs the menu items, such as modifyNameItem and interestRateItem, and always calls updateMenuVisibility(null), which hides everything. The visibility is only applied in the response handler, after bindDepositHeader, where updateMenuVisibility(deposit.getFeatures()) is called and interestRateItem is hidden for a fixed rate. If the response lands first, the items are probably still null or get created later. The menu then gets built afterwards with null features, so the actions stay hidden for good.

My plan is to make onCreateOptionsMenu the one place that decides visibility. It will pass deposit's features when deposit is non-null and null otherwise, so the rename guard against a null deposit still holds. The fixed-interest override runs right after that, keeping the null-safe Boolean check. The response handler then only calls invalidateOptionsMenu(), which rebuilds the menu whichever order things happened in. I could add null checks on the items in the handler, but that would still leave the menu wrong when it gets created after the response. A test should check that the actions are visible when the response comes before menu creation, and also when it comes after. It should also check that the interest action stays hidden when getFixedInterest() is true, and that a null getFixedInterest() does not crash.